The scheduler can run only a fixed set of job kinds, and none of them rolls a catalog back to a tagged version or runs a script over every item of a saved selection. Users need both as schedulable jobs, so that large catalogs no longer have to be handled item by item.

ExecutableEnum lists each kind of scheduled job with an id, a db name, a display name and the class that does the work. CATALOG_DELETE_ENUM has id 4, and dbNames is built from ALL directly after the constants. The new job classes, CatalogRollback and AggregateUpdate, implement Executable, but the scheduler cannot pick them until the enum names them. So I am adding ROLLBACK_ENUM as 5 ("rollback") and AGGREGATEUPDATEITEMS_ENUM as 6 ("aggregateupdateitems"), each carrying the fully qualified class name, and following the pattern of the existing entries. I am not adding a separate dispatch table.

I need to check that the AustinEnum constructor registers each instance in ALL before dbNames(ALL) runs. Declaring the new constants above dbNames should make that hold. The ids and db names have to be unique, and they probably have to match whatever the database or schema stores for job types, which also needs a look. A test should confirm that dbNames includes the two new names and that each enum resolves to a loadable Executable class.